ActionDispatcher3 does not build against the Compose, text-input and lifecycle libraries the app actually depends on. Its cases refer to edit-command, drawing, path, focus and lifecycle types that do not match the library API, and several local variables are declared with types that disagree with what is assigned to them. The dispatcher should compile against the real Compose UI and AndroidX lifecycle classes and keep its current behaviour: the same edit-command descriptions, the same one-shot result delivery, the same star and twinkle drawing, and the same drag and fling handling.

The dispatcher is one function object that picks its behaviour by a case number and casts the target to whatever that case expects. Case 0 builds a text description of an edit command. It reads `content.text` and `newCursorPosition` as fields and tests against command classes such as DeleteTextCommand, SelectionCommand, CursorCommand, SetTextCommand and FinishComposingCommand. The Compose text-input package has no classes by those names. Its edit commands include CommitTextCommand, SetComposingTextCommand, DeleteSurroundingTextCommand, SetSelectionCommand, MoveCursorCommand, SetComposingRegionCommand, FinishComposingTextCommand and DeleteAllCommand, and they expose their text and cursor position through getters. I will change the instanceof chain to those classes and import them. The labels stay as they are: "CommitTextCommand(text.length=…)", the `toString()` forms, and the literal "FinishComposingTextCommand()".

Several other cases have variables whose declared type does not match the value assigned. Case 3 declares a ResultCallback but casts to ResultCallbackImpl, so the declaration should simply be ResultCallbackImpl. The compare-and-set on `Guard.claimed` is unchanged, so only the first caller still delivers the result. Case 6 reads `listenerRemover.list`, which is a ListenerRemover.Listeners, not a ListenerList. Cases 10 and 14 read `focus` from ScrollDragState and FlingDragState. Those fields are PinnableContainer.PinnedHandle, so holding them as FocusModifier is wrong. The release call is the same on both types, so the local just takes the handle's type. Case 8 casts to ViewModelImpl and QueryInput. The objects that actually reach this case are probably the language view model and a LanguageItem, so the string to read is `tag`, not `text`.

The drawing cases use a DrawScope API that does not exist. Case 4 calls `drawContext().canvas()` and a `layer` field. The real accessors are `getDrawContext().getCanvas()` and `getGraphicsLayer()`, and the callback receives the real Canvas plus the graphics layer. Case 22 moves the origin through a `moveTo` on a cast transform holder. The real equivalent is `getDrawContext().getTransform().translate`. The `finally` block must still translate back by the negated offset, so the next orbit spec starts from the same origin even if drawing throws.

The star path becomes an AndroidPath wrapping a platform Path. The code keeps using `getInternalPath()` for moveTo and close, and the AndroidPath itself for cubicTo. Some calls take packed longs and have no member overload that matches: `size()`, `drawPath` with a packed colour and alpha, and `drawSymbol`. For those I considered calling `drawCircle` and the size getters inline. I prefer routing them through the DrawScopes helpers, because the packed-long arithmetic here stays untouched. DrawScopes.size puts the width in the high 32 bits and the height in the low 32 bits, which is exactly what Size.height reads back. drawSymbol unpacks x from the high bits and y from the low bits, matching how this case packs the centre.

Case 20 casts the activity to LifecycleActivity before getting its scope. LifecycleScopes.scopeOf takes a LifecycleOwner, so the cast should go to that interface. This only works if the activities reaching this case really are lifecycle owners; a ComponentActivity would be, and that still needs a look. The remaining dependencies also need checking: LanguageViewModel has to extend BaseViewModel, and the scroll and fling state classes and the listener container have to carry the fields used here.

Tests should pin several things down. The description string for each edit-command subclass, including the text length and cursor position for commit and composing text. That a second result delivery after the first is ignored. That the drawing transform ends at its starting translation after each star, even when drawing throws. That the twinkle centre unpacks to the offsets computed from the spec and the height scale of 220. And that releasing the pinned handle happens only when no item is found.